An include box in a scene shows nothing on the main screen today. Only container, text and image boxes are drawn, so an included scene never appears. The include box should show its scene inside its own frame, and after a REPLACE_INCLUDE action it should show the new scene, using the scene's transition.

Today the UI package maps ContainerBox, TextBox and JGOImageBox to view-model aliases, and CalrerenBox's `when` dispatches only on those. An IncludeBox matches no branch and renders nothing. There is a CalrerenIncludeBox composable, but it imports `viewmodel.IncludeBoxViewModel` and `viewstate.IncludeBoxState`, which do not fit this package layout. It also passes `data =` to CalrerenTransitionContainer, which is probably the wrong parameter name. I'll add `IncludeBoxViewModel = IncludeBox` beside the other aliases and point the composable at it, instead of keeping a separate view-model class. Then I'll add an IncludeBoxState whose content holds the included scene's layoutRoot and the transition from REPLACE_INCLUDE. That transition is private in IncludeBox, so it needs a read-only accessor.

The dispatch branch has to be listed in CalrerenBox, and the comment there needs updating. A null included scene should render nothing. The test should start "home" with an include box whose "card" scene holds a text. It should check that the text sits at the include box's offset plus its own: 20+5 and 40+10. Then it runs REPLACE_INCLUDE to "offer" and checks that the new text replaces the old one at 20, 40. The fixture needs a way to give content to the "card", "offer" and "login" scenes.